The coroutine state-machine class that hosts several suspend bodies (the one selected by a label byte) is hard to follow. Its types and helpers have opaque short names: the continuation, the coroutine scope, the suspension marker, the unit value, the result check, the lifecycle and its states, the frame clock, the velocity trackers and the rectangle. Readers cannot tell what each body does without cross-referencing. I want this file, and its sibling coroutine classes, to read in terms of the real Kotlin, coroutines, Lifecycle and Compose types, with behaviour exactly as it is now, so it can be reviewed and maintained.

Every branch of this class follows the same coroutine protocol. `e` casts the receiver to a scope type and the completion to `x10`, then builds a copy through `q` and runs `s` with `el2.a`. Each body in `s` compares results against `h30.COROUTINE_SUSPENDED` and checks the incoming result with `hx0.C`. When resume happens in the wrong state or an argument is invalid, it reports through `yd.p` or `yd.v`. The logic is readable once those names are understood, but nothing in the file says what they are.

The code itself pins most of them down. `h30.COROUTINE_SUSPENDED` is the intrinsic suspension marker. `el2.a` is used wherever a body finishes, so it is `Unit`. `x10` is what `q` returns and what the superclass takes, so it is `Continuation<Any?>`. `hx0.C(result)` sits at the start of every state, so it is `throwOnFailure`. The label 3 branch is the clearest: its message says "repeatOnLifecycle cannot start work with the INITIALIZED lifecycle state". That makes `o21` a `Lifecycle`, `z11` its `State`, and `lifecycle.h` the `currentState`, and the message goes through `yd.v` as an `IllegalArgumentException`. On the same evidence, `aq1` is a `ProducerScope`, `x20` is a `CoroutineContext`, `dw0` is a `Job`, and `g30.g()` is `coroutineContext`. `ps1` with its `S` field is a `Ref.ObjectRef`, `is1` built from four floats is a `Rect`, and `ha` is a `MonotonicFrameClock`. `ao1` is a `PointerInputScope` and `v9` is an `(Offset) -> Unit`. The local variable for `ao1` in label 5 is called `flow`, which probably no longer fits and is worth a second look.

I am only substituting types. I am not turning these bodies back into ordinary suspend lambdas, even though the label switch suggests that would be possible. A rewrite like that would change how copies are made in `q`, how `arg0` is reused to carry state across suspension, and which constructor each label uses. Every one of those is a place to introduce a bug. Names I cannot pin down with confidence stay as they are: `mz1`, `rk0`, `cs1`, `wi2`, `oz1`, `ui2` and the like. Guessing there would mislead more than it helps.

One spot needs care. The velocity trackers are called as `zn2.a(position, time)`, but `VelocityTracker1D.addDataPoint` takes the time first. The arguments have to be swapped for both axes and for the extra sample. If I miss that, the code still compiles and velocities come out wrong. The packed-float decoding with `Float.fromBits` on the high and low 32 bits stays the same. So does the one-pixel-wide `Rect` for empty text, which takes its height from the low 32 bits of the packed size.

This file cannot change alone. The constructors pass `Continuation<Any?>?` to `super(2, completion)`, and `q` overrides with that signature, so `sb2`'s declarations have to agree. The sibling classes use the same base and must change in step: the suspend-lambda class, the camera coroutine and the scroll animation job. `throwOnFailure` and `Preconditions` have to resolve from this package. Another file suppresses invisible-member errors to reach internals, so I need to check whether this one needs the same for `throwOnFailure`.

Since this should be behaviour-neutral, tests should pin behaviour. Label 0's `e` always returns `COROUTINE_SUSPENDED`. Label 3 throws `IllegalArgumentException` with that exact message for `INITIALIZED`, and returns `Unit` without running the block on a `DESTROYED` lifecycle. Resuming before invoke raises `IllegalStateException` with "call to 'resume' before 'invoke' with coroutine". For the drag body, a test should feed known samples and assert that each tracker receives the right time and coordinate pair.